The contact picker that fills an address field is out of step with the reworked roster screen. It still looks for contacts in the old controller and in the old contact type, so it no longer builds or lists anything. It should again offer, sorted, only roster contacts whose JID is a valid e-mail address, and put the chosen one into the calling text field.

Today ItemSelectForm walks AppController.getInstance().getContacts() and casts each entry to ContactItem. It keeps an entry only if ContactFilter.accepts(cur.address) passes. On selection it calls onSelected on the calling TextItem with c.address, and getItem hands back a MenuItem. The roster screen is now MainForm, reached through its getInstance() singleton, and its contacts are BaseEntry objects. In BaseEntry, address is an EmailAddress object and the bare JID is a plain String in jid. So every reference here is stale. I filter with EmailValidator.isValidEmail(cur.jid) because it works on the string the user will actually get, not on the parsed object. For the same reason I pass c.jid to the callback. The class comment changes to match.

The other changes follow from the new types. getItem has to return Pane, which the list screen probably expects now, and I need to confirm that signature in ItemListScreen. The callback becomes onTextChanged, and I should check that TextItem declares it with a String parameter. The early return when no contact passes stays as it is: no header, no commands, no listener, and the screen is never shown. A test should give a roster that mixes valid and invalid e-mail JIDs. It should assert that only the valid ones are listed, in sorted order, and that selecting one puts its JID into the calling field. It should also cover a roster with no valid JIDs.